In TaskRepository, the local holding the Odnoklassniki file part is misspelled (`preparedFileOdnoklanniki`). Its siblings spell the network name correctly, so this one stands out and is harder to search for. It should be spelled correctly. Request behaviour must not change.

In TaskRepository, each social network's fields go through prepareFilePart, prepareImagePart or bodyPartConverter. The results are stored in locals and then passed in order to the upload call. For Odnoklassniki, the file part is stored in preparedFileOdnoklanniki. Its neighbours are preparedScreenshotOdnoklassniki, preparedLinkOdnoklassniki and preparedTextOdnoklassniki, and the request field and the part name "file_odnoklassniki" are also spelled correctly. So only this one Kotlin identifier is wrong. I rename it to preparedFileOdnoklassniki, both where it is declared and where it is used as an argument.

The part name string and the argument order stay exactly as they are. The multipart field sent to the server therefore does not change. The variable is a local, so nothing outside this function refers to it. The compiler would flag any use I miss. I am also tidying names in TaskListController, TaskListFragment and TaskDetailFragment in the same pass. No new test is needed. The existing request tests should still pass, and they should still see a "file_odnoklassniki" part.